In the credential list screen, some local variable names mislead the reader. The value returned by getPhraseUUIDByLidx is stored in a variable named phrase_lidx, even though it holds the phrase's UUID and not its list index. The secondary line of each credential row is held in a variable with the unclear name cr_fivetx. Both names should say what the values actually are, so that readers stop confusing the UUID with the index when they trace how credentials are loaded. Behaviour must stay exactly the same.

The screen reads phrase_oi_pidx from the intent. It then calls db.getPhraseUUIDByLidx with it and passes the result to db.dumpPhraseResidentCreds. The same two steps run again in the delete path after db.deleteResidentCred4Idx. In both places the result goes into a local called phrase_lidx. That name suggests an index, which is the very thing that was just converted away from. The code already keeps the index in phrase_oi_pidx, so anyone reading this could easily think the index is being passed to the dump call.

In the table-building method, cr_fivetx holds the row's subtitle. It is "name - domain" when both cr_name and cr_domain are non-null and longer than 2 characters. Otherwise it is whichever of the two meets that condition, or null if neither does. It is then passed as the fifth argument of ListItem, after cr_uname. I don't know what "fivetx" was meant to mean. cr_subtitle describes its role as the text shown under the user name.

These are purely local renames, so I keep them to a simple rename. I don't add a helper to dedupe the two lookups of the UUID followed by the dump. That would be a separate refactor and would make a name-only change harder to review. The new names are phrase_uuid for both method-local copies and cr_subtitle for the row variable. Neither name leaks outside its method, so no other file needs updating. The DB method names stay as they are.

There are no edge cases that change: the conditions, format string, null fallback and argument order remain identical. A test isn't really needed for a rename. If the list has coverage, it should check that rows still show the same subtitle for name-only, domain-only, both, and neither cases. It should also check that deleting a credential reloads the list for the same phrase.